The hand-written Thrift structs, UserInfo among them, spell wire types as bare numbers. Field descriptors are built with casts like (byte)11. The read loops test field.type against 0 for the stop marker and against 11 for strings. A reader has to remember what each number means, and a wrong digit would pass review unnoticed. The wire types should be written by name across these structs so the code states its intent. Wire behaviour must stay exactly the same.

UserInfo has three optional string fields: userId, firstName and lastName, with ids 1, 2 and 3. The static block builds each TField with (byte)11. The read loop breaks when field.type == 0. Each case then reads the string only if field.type == 11 and otherwise skips the field, so a mistyped userId leaves the old value in place. None of this is wrong. The numbers are just unexplained, and the comments have to translate them ("string (11)", "Type 0 (STOP)").

Thrift already defines these values on org.apache.thrift.protocol.TType. I'll import TType and use TType.STRING and TType.STOP in the descriptors and the comparisons. I won't add private constants to each class, because that would repeat the library's own names and could drift from them. Since the TType values are byte constants, TField's constructor and the comparisons with field.type keep the same types, and the values on the wire do not change. The skip branches and the field ids stay as they are. The existing comments that mention 11 and 0 are still accurate, so I can leave them.

The same substitution goes through the sibling structs: GetDeviceServicesBySidArgs, GetLocalServiceArgs, CancelSearchArgs, RegisterCallbackArgs and ServiceEndpointData. They also use LIST (15), STRUCT (12), I32 (8) and I16 (6), including the element type passed to TList in the write paths. Any other files still using literals probably need the same sweep. A test should round-trip UserInfo through a protocol and check that the field types written are still 11. It should also check that a field 1 sent with a non-string type is skipped and userId keeps its prior value.